The suspend-step continuations in app.player2 still point at app.home.ui.TaskRunner and resume it through execute. The suspending work they belong to is now the sync collector, resumed through emit. They need to point there so resumption reaches the right code.

Right now SuspendStepOne keeps a TaskRunner owner. Its invokeSuspend stores the incoming value in result and sets the sign bit of label to mark a resumption. It then calls owner.execute(null, this). The state machine these continuations drive is now app.sync.TaskCollector's emit, so the owner type, the import, the Javadoc link and the re-entry call all have to follow it. If I changed only the type, the call would probably stop compiling, or it would re-enter the wrong method. The same pattern appears in SuspendStepTwo, Three, Four and ResultContinuation, so I am changing them together. Otherwise the package would be left mixing the two owners.

I am keeping the constructor parameter name taskRunner to limit churn, even though it now holds a TaskCollector. The resume protocol stays as it is: null first argument, label sign bit, result stored before re-entry. emit has to recognise this object by its set label bit and pick up result. A test should suspend inside emit, resume it, and check that emit continues from the stored label with the resumed value. It should also check that it does not start over.